Toasts across the app go through several differently named ZmToast entry points: showMessage, showMessageRes, and showWithOffset for positioned toasts. That makes call sites inconsistent and harder to maintain. The webinar chat's "chat restricted" toast should keep its top placement, 60 dp down, under one consistent call name.

In the webinar chat fragment, two spots refuse to send when the recipient is restricted, and both show a toast through ZmToast.showWithOffset. Each passes the restricted-chat string formatted with the name, duration 1, Gravity.TOP, an x offset of 0, and a y offset of UiUtils.dpToPxWithContext(context, 60). Both toasts sit inside a null-context guard. When the context is null, no toast appears, but the method still returns false. Other files are moving their calls to a single ZmToast.show name, so this fragment should follow and stop using the separate showWithOffset name.

My fix is just to rename the call and leave the arguments alone: the same text, duration, gravity and offsets, so placement and timing do not change. This relies on a show overload that takes gravity and offsets. I need to confirm it exists and matches the old argument order, so the 0 and 60 dp values do not get swapped. The context guard and the false return stay as they are. A test should check that a restricted recipient still gets a top toast 60 dp down and that sending is refused with or without a context.